BlogCommentInfo and many other model classes mark their JSON keys with a JsonKey annotation, but the app is moving its JSON handling to Gson, which does not read that annotation. Gson would fall back to Java field names, so keys like "blog_id", "replyto_floor", "ispraises" or "praises_num" would stop filling their fields and blog comments would come back mostly empty. Every field should keep reading from and writing to exactly the same JSON key as today, so the server format and stored data keep working unchanged under Gson.

Today each field in BlogCommentInfo carries a JsonKey annotation naming its wire key: "tags", "blog_id", "ispraises", "replyto_floor", "floor", "vip", "charm", "tuhao", "avatar", "userid", "gender", "praises_num" and so on. The class extends RealmObject, implements Serializable, and holds a RealmList of IconInfo, two nested BlogLabelInfo objects and an int gender; everything else is a String. The JsonKey import comes from a json package, and other models use similar annotations from app.json or serialization packages, so the project uses more than one import path for the same idea.

Gson only honours its own SerializedName annotation, so under Gson these JsonKey marks are dead and field names would be used instead. I consider a global FieldNamingPolicy such as lower case with underscores, but it does not fit these keys: replyToFloor would become reply_to_floor rather than replyto_floor, userId would become user_id rather than userid, and isPraises would become is_praises rather than ispraises. The keys do not follow one rule, so I put an explicit SerializedName on each field with the same string value, which keeps the wire format pinned even if a field is renamed later. The Java field names and types stay as they are.

The same swap is needed across the other models and custom message classes, including the ones that use the value = form and the fully qualified form. A project-wide search for JsonKey should also catch odd spellings, such as an annotation written with a space after the at sign, so none are missed. BlogLabelInfo and IconInfo, which this class nests, probably need the same treatment. Whether Gson can fill a RealmList field directly, or needs a type adapter for it, still needs a look.

A test should parse a sample comment JSON that uses every key and check that each field is filled. It should cover an integer gender, a tags array holding several entries, and nested charm and tuhao objects. It should also serialise the object back and confirm the output uses the same underscore and run-together key names, not the Java field names.